The start-up and main-screen tests stop short in several places. They check that links and tabs exist but never check what happens next. The privacy-policy link starts the web page, but nothing confirms that the page loads the address. The aggregated home screen only visits its first and last tabs. The material mall and the alliance news list are reached but their contents are never checked. Inviting, the push switch and clearing the cache are untested. The tests should cover what a user sees at each of these points, so that regressions there are caught.

Right now the privacy-link test clicks the first ClickableSpan and only asserts the "url" extra on the intent for MyWebAcitvity. Nothing proves the page actually loads that address. I want to keep the intent, start MyWebAcitvity with it, and compare the web_view's last loaded URL (through the Robolectric WebView shadow) against the extra. Comparing against the extra itself, not the literal again, keeps the check tied to whatever the link passed. The later detail-page test already checks the last loaded URL the same way, so the pattern fits this file.

The MainHomeJuHeActivity test checks HomepageJuheFragment, then jumps straight to rb_main_mine. The three middle tabs are never checked. I'll check rb_main_1, rb_main_2 and rb_main_3 in turn. After each one I'll assert that the expected fragment is attached: MachinesFragment, MH1LianMengFragment and MyMerchantFragment. MachinesFragment lives in the view.activity package rather than view.fragment, which is unclear but has to be referenced as it is. If a tab switched to the wrong fragment or crashed, this would catch it.

For the mall tab, the test today asserts only that MatreialsMallFragment exists. I'll wait for a product name from the gateway data, "星付传统POS", and use the returned text to assert the material pack "宣传物料包" is also listed. Similarly, AllianceHotActivity waits for "支付行业月报" but ignores the rest of the list. I'll capture the text and require the other two articles too. Both rely on waitForText returning the screen text, which the edited assertions use as a message. That return value probably needs confirming in GatewayTestBase before I depend on it.

The invite screen verifies the QR decodes, but the share icon is untouched. WeChat isn't installed under Robolectric. So clicking iv_allianceinvite_share, settling, and asserting the latest toast mentions "微信" pins down the graceful failure rather than a crash. The message only needs to contain the word, since the exact toast wording is the app's concern.

In settings, after the WeChat binding check, I'll exercise the SlideSwitchButton sb_settting_switch. Its starting state depends on stored preferences, so I read isOpen first. After the click I expect the "service" preference to be "2" if it was open and "1" otherwise. That encoding has to match what the settings activity writes, so I need to check it there. Then I'll click rl_setting_cache, confirm through bt_affirm_yes on the latest dialog, and expect tv_setting_cache to read "0.0". That format also needs confirming against the cache-size formatter. Using ShadowDialog.getLatestDialog assumes the confirm dialog is the newest one shown, which holds as long as nothing else pops up in between.

Other test classes are getting similar depth in the same effort: merchant lists, promotion sharing, the mall detail flow. This file's imports probably also need Intent, Activity, ShadowToast, ShadowDialog and SharedPreferencesUtils if they aren't there already. What these tests must pin down is the observable result for the user: the loaded URL, the attached fragment, the listed items, the toast text, the stored preference and the emptied cache label.